The hint dialogs in the game screens wrap every findViewById lookup in an explicit cast to RelativeLayout, LinearLayout or Button. Those casts are redundant now that findViewById infers its return type from the variable it is assigned to. They add noise, and the tooling probably flags them. The lookups should read cleanly and behave exactly as before, across all the screens that build these dialogs.

In the no-mistakes state, the dialog inflates a layout and pulls six views out of it by id: two RelativeLayouts for the hint options, a LinearLayout for the video row, RelativeLayouts for get-hints and Wikipedia, and a close Button. Each result is cast by hand. Since the generic findViewById signature returns a type inferred from the assignment target, the cast adds nothing. I drop it and keep the declared variable types, so inference lands on the same classes. At runtime this is the same checked cast, so a wrong id still fails with a ClassCastException at the assignment, as it does today.

I could switch the locals to View, but then the setOnClickListener calls would lose nothing while later code that needs the concrete types might, so I keep the declared types. The ids, the listener codes 0 to 3 and the wiring stay untouched. The same cleanup belongs in the sibling dialog builders, such as ShowHintDialogClickListener, TrophyButtonListener and the others, so they stay consistent. No behaviour changes, so the existing dialog tests only need to keep passing. Ideally one test opens the dialog and clicks each row.